Composable content slots in this widget code are wrapped through a project-local helper, `WidgetHelpers.rememberStateHolder`, instead of the standard Compose runtime call for remembering a composable lambda. The helper has a misleading name, and it hides the tracking flag and the changed-bits argument that the runtime API takes. Every content slot should be created through the standard Compose runtime call, using the same group keys as today.

In this file, two content slots are built with `WidgetHelpers.rememberStateHolder(key, lambda, composer)`. The first is the `SheetItemContent` passed with the dismiss callback. The second is the `ContentLambda` passed beside the padded modifier chain. The helper's name suggests a state holder, but the value goes straight into a composable parameter, so it is really a remembered composable lambda. I call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key, `true` for tracking, the same lambda instance, the composer, and `0` for changed. Keeping each integer key exactly as it is matters, because the key decides group identity and recomposition behaviour. I'm assuming the helper already passed `true` and `0` internally. That still needs a check against its body so behaviour doesn't shift.

The `ComposableLambdaKt` import is needed here. The existing `ComposableLambdaImpl` import may become unused, but I leave it for now. Other call sites change the same way, and where a local was typed as `ComposableLambdaImpl` it now becomes `ComposableLambda`. Callers that take the slot should accept that type, which is worth a compile check. Once no callers remain, `rememberStateHolder` can probably go. A test should show that the sheet items and the padded content still render and recompose when `quinary` changes.